Test helpers are duplicated across the headless tests. Recursive actor lookup lives separately in LoadedGameTest and LaunchTest, and the touch-event firing code is copied in several places. Every headless test should be able to share one copy, so the copies stop drifting apart.

LoadedGameTest currently owns a protected static find(Group, Class) that walks a group recursively and collects actors of a type in drawing order. LaunchTest extends HeadlessTest, not LoadedGameTest, so it cannot see that helper. It keeps its own accumulator-style find pair, and it also rebuilds InputEvents by hand in press. The natural home for these helpers is HeadlessTest, since both test families descend from it. I'm moving find there as a public static method. Once that's done, the copy in LoadedGameTest is redundant, and so are its Group and Array imports. Keeping it would not compile, since a static method cannot hide the public base version with weaker, protected access.

LoadedGameTest's tap(Actor) overload stays as it is. Callers in subclasses, DuelRulesTest included now that it extends LoadedGameTest, still get find through inheritance. Its signature doesn't change: it still takes a bounded T extends Actor and returns Array<T>. Widening it from protected to public is harmless. Subclasses that call find should probably compile and run unchanged. The thing a test should confirm is that lookups still return actors in the same order.